The ZTE send-message bottom sheet is hard to read because the spacer view that shows when the soft keyboard opens is held in a field named just `v`. It reads like a throwaway local and is easy to mix up with the `view` parameter. The send path also builds the authorization header in two steps for no reason. Please give the spacer a descriptive name and tidy the header code without changing behaviour.

Today `keyBoard(View view)` looks up `R.id.view7` and stores it in a class field called `v`. A global layout check on the constraint layout then sets `v` to VISIBLE when `keypadHeight` is more than `screenHeight * 0.15` and to GONE otherwise. A one-letter field sitting beside a parameter named `view` is confusing, and the Javadoc has to say "spacer view v" to explain what it is. I'll rename the field to `keypadDivider` and update its assignment, both visibility calls and the Javadoc. The layout id `view7` stays as it is. Renaming it would mean editing the XML, and I want this change to touch only this file. The field is private, but I still need to check for any other use of `v` in the file before renaming.

In the send method, the token is read from the "userDetail" preferences into a `token` local that is used only to build `"Bearer " + token`. I'll inline that into a single `authorization` expression. With no stored token it still produces "Bearer null", so I'll keep the existing comment. The Retrofit call gets the same string as before. This is a pure refactor, so a test should only confirm that the spacer still toggles at the 15% threshold and that the header value is unchanged.